The refresh view model drives the SmartRefreshLayout through one-letter members: a package called `e`, listener types `d` and `b`, and layout calls like `a`, `b`, `c`, `f` and `g`. It is not clear from this code what each observer does to the layout. Two different listener types are both set through the same `a` call, so the only thing telling them apart is the argument type. The code should use the library's public, descriptive listener and method names, with the same behaviour on every LiveData change, so that it can be read, reviewed and kept up to date.

Right now `RefreshViewModel2` keeps two listener holders typed as `d` and `com.scwang.smartrefresh.layout.e.b`. Its observe method attaches an Observer to each LiveData and forwards the value to the layout. Refreshing goes to `layout.b(b)` and loading to `layout.c(b)`. A true loadMoreFinished calls `layout.f()`. noMoreData goes to `layout.g(b)` and loadMoreEnabled to `layout.f(b)`. A true loadMoreCompleted calls `layout.e()`. Both listener observers call `layout.a(l)`, and Java picks the overload from the static type. None of this is wrong as it runs. The trouble is that nobody can read it without keeping a private map from letters to meanings.

The fix is to use the library's real names: `listener.OnRefreshListener` and `listener.OnLoadMoreListener` for the types, and `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener` for the calls. Each call keeps the same position and argument it has today, so this is a rename and nothing else. I could have wrapped the layout in a small helper that hides the letters, but that only adds a layer, when the library already offers these names. Splitting the shared `a` into two named setters also means changing one listener type can no longer quietly pick the other overload. One thing still needs a look once the names are readable. The pairing between some LiveData fields and layout calls reads oddly: refreshing drives `setEnableLoadMore`, loadMoreEnabled drives `finishRefresh`, and loadMoreFinished drives `autoRefresh`. That should be checked as its own question, not folded into a rename.

This can't be done in this file alone. `RefreshBindingAdapter.bindRefreshAndLoadMore` takes the same listener types and makes the same `a`/`b` calls. The generated-style bindings (`RefreshListBinding`, `HomeBindingImpl`, `PrePayOrderListBindingImpl`) declare their callback fields with the old types and take `a.i` as the layout handle, which becomes `api.RefreshLayout`. The same pass in those files also moves a few of our own helper references to their current names: the item click listener type, the recycler and throttled-click adapters, and a callback method. Everything has to compile against one consistent set of names.

A test should check, for each LiveData, that posting a value calls exactly the expected layout method with that value. It should also check that false on loadMoreFinished and loadMoreCompleted does nothing, and that each listener reaches its own setter. One edge case stays as it is: `if (b)` with a null Boolean would probably throw while unboxing, and so would passing a null value where a primitive is expected.